The tests for the pay screen's other channel kinds (URL-built pages, Xsolla, WelcomePay, NaverPay, AliCard, point cards, platform coin, parent channels with children) do not pay the way a player does. They reach into the screen's controller, hand it channel JSON the test invents, and set the coin balance on the client directly. Each channel should instead be chosen by its visible name from the server's pay config, in the chosen currency. Each test should then check what the player sees and what the game finally hears. The point-card form should also span the screen's width.

Today `setUp` logs in through `NSdkPayTest`, opens the screen and pulls the private `controller` out of the `PayChannelDialog` by reflection. Every test but the parent-channel one then builds a channel from a JSON string and passes it to `pay.choose(controller, …)`. Prices come out as 195.00 TWD whatever the kind. The coin test writes a balance keyed by the user's token, forces `PayManager.loadConfig` and calls `controller.requestDiscount` so the screen picks it up. The parent-channel test appends a made-up "Wallets" entry to `getChannelList("TWD")`, calls `onChannelSelected` and clicks row 1 of a `ChannelAdapter2`. None of this shows that the server's config lists these channels, that the currencies and prices come through, or that the screen a player sees can reach them.

I want to drive it from outside. `NSdkPayTest` now keeps the account, the opened `screen` and what the game heard. It offers lookups by visible text (`find`, `row`, `edits`, `texts`) and helpers that pick a currency and a channel by label. I lean on those, so this class drops its own `edits`, `pageOf`, `pageFor` and the controller field, along with the imports for `SdkManager`, `PayManager`, `PayController`, `PayChannelDialog`, `ChannelInfo`, `ChannelAdapter2` and `JSONObject`. `web()` and `top()` look under `pay.screen`, with `top()` going through the parent of view 1001. Each channel is then reached as "Real"/"Pagsmile", "US Dollar"/"Travellet", "원"/"WelcomePay" and so on. The expected amounts become those of the config: 33.00 BRL with pay_type pix, 6.00 USD, and 8280.00 for the won gateways. The parent case picks "Rupiah", taps "E-Wallet", picks "DANA" in the sheet, and then expects the row to read "DANA 【點擊更改】" and e2p's order to carry channel_id dana.

The coin balance now has to come from the server. So `setUp` stores 1000 under the account's uid before the login, and the pay config tells it. For the refusal I lower the server's balance to 500 after login, so the client still believes 1000 and the server answers "not paid: balance 500.0". Then comes "繼續支付", the balance goes back to 1000, and the pay goes through: plat_money 600, 400 left on the server. Closing with "我知道了" must end the pay as "31 not paid". A fresh screen with 400 left must show that balance and make no coin call. I drop the client-side `getPlatformCoin` checks, since they only tested what the test had set.

Because a result ends the pay, each new choice needs `pay.openScreen()` again. That includes the MyCard half of the point-card test, which now uses its own `form2` list since the lambda needs an effectively final variable. `orders()` now counts only paths under `ROOT + "pay/"` ending in `/order`, probably so an order call outside the gateways cannot shift the count.

Looking at the point-card form on a real screen, `PointCardView.addBottomView` adds `form` to `contentLayout` with no layout params, so the fields are probably only as wide as their content. I give it MATCH_PARENT width with WRAP_CONTENT height there. The test then waits until the second field is wider than half the screen before typing. Separately, back on the pay screen should ask as the close button does, so `ThirdPayActivityProxy.onBackPressed` calls `dialog.confirmExit()` when there is a dialog and returns false otherwise.

The tests should pin down these things. Each config channel opens its own page or form from a visible choice. The URL-built pages still make no order before the page opens. The Xsolla retry reuses the last page when the order endpoint fails. An accepted card and a paid coin still end as "31 not paid" for the game. The coin refusal leaves the server's balance alone. The child chosen in the sheet is the one that pays.